The code is full of redundant casts: results of getColumns(null) cast to ContainerColumn[], values cast to the type they already have, and similar. They clutter the code and trigger compiler warnings. Remove the unnecessary casts across the affected classes without changing any behaviour.

In this dialog, the constructor passes uTmpl.getColumns(null) to ObjectDataSortableContainerModel through a cast to ContainerColumn[]. Later, the DSN lookup casts foundObject to UtilityTemplate before calling getDSN(). The same column-array cast shows up in many panels and dialogs: TbspCopyToCopyDialog, IndexPartMgtPanel, TbspUnloadTablesPanel and others. Since the plain calls compile there, getColumns probably already returns ContainerColumn[], which makes the cast a no-op. For the DSN call to compile without a cast, foundObject's declared type must expose getDSN(), so I need to check that declaration. I leave the (DB2MVSObject) cast on the getName() line alone, because it may not be redundant.

The fix is to delete casts, not to suppress warnings, because warnings about casts that really are redundant only hide other useful warnings. Dropping a no-op cast leaves the bytecode semantics unchanged. A successful compile is the main check. A quick test should confirm that the table still builds its columns and still fills the name and DSN cells.